In the full backup wizard's scheduling step, leaving the date field always resets the start time to 00:00:00. A time the user already typed is silently wiped. Midnight should only be filled in when no time has been entered, so a chosen start time is kept.

Right now yyMMHHDateField_focusLost checks only that the date field differs from its blank mask "    /  /  ". It then unconditionally sets hhMMSSTimeTextField to "00:00:00". The aim is that the start time is never just a bare date. The side effect is that anyone who enters a time first, or goes back to fix the date, loses that time whenever the date field loses focus with a date in it. I'll add a second condition so the default is written only when hhMMSSTimeTextField.isEmpty(). I also want to update the comment in the constructor so it says an empty time gets midnight, not that the time is reset.

I'm not defining isEmpty here. It is probably a method of the time field's own class. I still need to check that it reports a blank mask such as "  :  :  " as empty and not only a zero-length string, or the default will never apply. A test should cover three cases. First, a typed date with a blank time yields 00:00:00. Second, a typed date with an existing time such as 14:30:00 leaves that time alone. Third, a blank date changes nothing.